The area comparison screen misbehaves when the current-cycle request comes back with no usable data. If the body is null or empty, the code throws and the exception is quietly swallowed. When the request fails outright, nothing happens. Either way the user sees a blank or half-filled screen and never the "data not available" state. The region watch response has the same weakness with a null body. Leaving the fragment can also leave its countdown timer running. The screen should show the not-available state reliably and stop its timer when it is destroyed.

In the current-cycle callback, onResponse reads `currentCycleDetailsValue.body().get(0)` to set `cycleId` and the `currentCycleTv` text before it checks anything. The only check comes afterwards, and it is `currentCycleDetailsValue != null`, which is meaningless at that point. So a null body or an empty list throws, the catch absorbs it, and the not-available branch never runs. `onFailure` is empty, so a network error leaves the screen stuck as well.

I want to put the guard first: the response is non-null, its body is non-null, and the body is not empty. Only then do I assign `cycleId` and set the cycle text, inside the existing branch that goes on to fetch data. Otherwise the existing else path handles it. `cycleId` must still be set before `fetchData` runs, so the assignment stays ahead of that call. I could lean on the catch block to show the error instead, but relying on an exception for ordinary empty data hides real bugs, so an explicit check is clearer. I'll update the comment so it matches. `onFailure` should call `setDataNotAvailable(true)`. The region watch callback has the same risk because `responses.body().size()` is read directly, so I'll add a body null check there too. It then falls into the existing no-data path.

`onDestroy` never cancels `timerCountDown`, so a running timer probably outlives the fragment and may later touch a detached view. I'll cancel it and null it out. Tests should cover a null body, an empty list and a failed request for the current cycle, each ending in the not-available state with `fetchData` never called. They should also check that a null region watch body shows the no-data message, and that destroying the fragment cancels the timer.